When a user opens the job edit screen from Profile > Me's job edit button, the country and province fields do not offer the right server lists. It looks as if the two are swapped. Each field should show its own list: countries such as "Italia" in the country field, provinces such as "Napoli" in the province field. Without that, users cannot fill in their job location correctly.

In EditJobViewModel, loadProvincesWithRetry calls super<LocationLoader>.loadNations, and loadNationsWithRetry calls super<LocationLoader>.loadProvinces. The two delegations are crossed, so whatever asks for provinces gets the nations request, and the reverse. That fits the fields showing the wrong options. The fix is to point each wrapper at its matching LocationLoader method. Error live data, the show and hide loading callbacks, and the completion pass through unchanged. I am not renaming the wrappers or swapping them at the call sites. The callers probably already use the names to mean what they say, so correcting the bodies is the smaller and clearer change. I should still check the callers to be sure no one has been working around the swap.

For the test, I extend ProfileJobsTest after the job save. It opens main, taps nav_profile, waits for profile_me_job_info_edit_button and clicks it, then starts FirstLevelActivity. It waits until both edit_job_country and edit_job_province have adapters. Then it picks "Italia" in the country field and "Napoli" in the province field, which pins each field to its own list.